On a dual-SIM phone with a CMCC SIM in one slot and a Unicom SIM in the other, the app should let the user pick which carrier's ringtone service to open. The test setup can only model single-SIM phones, so this case is never exercised.

Today Device.sim sets only the shadow TelephonyManager's operator and subscriber ID, for "cmcc" or "unicom", and treats any other value as "none". A phone with two carriers cannot be described at all. The app probably reads SIM slots through MSimTelephonyManager on Qualcomm hardware, so I make the fake phone report ro.hardware "qcom". I also feed MSimTelephonyManager.setSims either both SIMs for "dual" or the single carrier otherwise. I keep setting the plain TelephonyManager too, so the existing single-SIM tests behave as before. The StartApp note needs "dual" added as well.

The new test launches with "dual" after consent. It checks that the main screen's ringtone_text shows the CMCC text, since slot 1 is CMCC. It taps and expects an AlertDialog chooser whose second_text reads the Unicom ringtone string. Clicking second_item should start UnicomRingtoneActivity and leave no dialog showing. That pins the second-slot path and the dismissal.